The response handlers in MyService's Bluetooth receiver all name their locals the same way: `bytes1`, `s1`, `anInt1`, `anInt2`. That tells a reader nothing about what each value holds, whether it is a reply payload, a decoded string, or the low or high byte of a two-byte number. This makes the parsing code hard to review and easy to get wrong when a new printer query is added. The locals should have names that say what they hold. `queryCache` also has a temporary that is used only once. Behaviour, queue contents and the stored `AppInfo` values must stay exactly as they are.

Each branch of the receiver follows the same pattern. It adds the raw bytes to `printDataTest` and takes a substring of `receiver`, usually from index 8. Some branches first split that substring on "00". The result goes through `ByteUtils.hexStringToByte` into a local called `bytes1`. Then one of two things happens. Some branches turn `bytes1` into a `String` named `s1`, log it, and store it in an `AppInfo` field such as `soft`, `hard`, `changJiaInfo`, `snCode`, `deviceName` or `blueName`. Others read one or two unsigned bytes into `anInt1`/`anInt2` and store a number in `widthMax`, `dpi`, `speed`, `nongDu`, `zhiZhangType` or `jianXuLength`. In every case, success or exception, `printDataTest` is added to the `PrintQueue`.

The problem is readability, not correctness. The numbered names hide the fact that in `widthMax` and `jianXuLength` the first byte is the low byte and the second is the high byte, multiplied by 256. They also hide that `s1` is just the decoded text of the reply. I am renaming within each branch. `bytes1` becomes `reply`, `s1` becomes `text`, a single decoded byte becomes `value`, and the two-byte pair becomes `low` and `high`. Then `low + high * 256` reads as little-endian at a glance. In `queryCache` the `bytes1` temporary is used once, so I pass `ByteUtils.hexStringToByte(s)` straight to `add`.

The repeated structure suggests a bigger refactor: one helper that takes the reply and a setter, or that pulls out the "substring, split on 00, decode" step. I am holding back for now. The branches differ in small ways that a shared helper would have to keep exactly. The `hard` branch appends "0" when the hex length is odd. The `zhiZhangType` branch splits `receiver` on an empty string and reads `reply[2]`. `speed` logs the raw receiver and the substring. `nongDu` adds 1. `snCode` also writes to `ACacheX`. A pure rename keeps every one of these as it is and keeps review trivial. Consolidating can come later as its own step.

Edge cases are about not changing meaning by accident. Every expression keeps its operands, so the odd-length padding, the `+ 1` on `nongDu`, the index 2 read for `zhiZhangType` and the 256 multiplier all stay as they are. The variables are declared inside each `try` block, so reusing `reply`, `text`, `value`, `low` and `high` across branches causes no scope clash. I still need to check that none of those names already exists as a field or as a local in the enclosing method, because a local would be a compile error and a field would be shadowed without warning. The `catch` blocks still add `printDataTest` to the queue, so the failure path stays the same.

Nothing outside this file refers to these locals, so no other code needs to change. The log tag "MyService--blueReceiver" and the logged values stay the same. Only the Java identifiers differ.

Since behaviour should not change, any test would be a regression check on the parsing. A hex reply for the width query should set `AppInfo.widthMax` to low plus 256 times high. The hardware-version reply with an odd-length hex payload should still decode with the padding. `zhiZhangType` should read the third byte. `nongDu` should be one more than the reported byte. Each case should still put `printDataTest` on the queue, including when the substring throws. For `queryCache`, the test should check that the status and cache bytes are enqueued once and that `isQueryCache` becomes true.